In the event screens, ShowCalendarTypeAction keeps a local named selectedDefaultTaskTimeUnix even though it holds the default time for an event and feeds defaultEventTimeUnix. The name is misleading and should say "event", so readers aren't sent looking for task logic. Behaviour must not change.

When the calendar view is chosen, this action sets showEventTypeEnum to CALENDAR. It then finds the first grouped day in horizontalGroupedDayAdapter's current list that has a selected day and takes that day's dateUnix. If there is no adapter, list or selected day, it falls back to System.currentTimeMillis(). The value is stored in eventViewModel.defaultEventTimeUnix before setupTypeEnumView and setupData run. The local is called selectedDefaultTaskTimeUnix, probably left over from task code this was modelled on. It clashes with the property it feeds.

I'll rename it to selectedDefaultEventTimeUnix and leave the lookup chain and fallback as they are. The variable is local, so nothing outside this block needs changing. This fits the related cleanup of unclear names elsewhere, such as p1/p2 in ReminderPopupHandler. A test isn't really needed. The existing behaviour is still worth pinning down: the first selected day's dateUnix is used, otherwise the current time.